The activity's view lookups each carry an explicit cast to the widget type, such as Button, TextView, SeekBar, RadioGroup, RadioButton, TableRow and LinearLayout. Newer Android SDKs type these lookups by themselves, so every one of these casts is now flagged as redundant. The noise buries warnings that matter and makes the setup code harder to read. The activity's main screen and the settings dialog should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same buttons, labels, seek bar and radio choices, wired the same way.

Every widget lookup in this activity is written the pre-generics way: a parenthesised cast in front of findViewById. This covers the LinearLayout topLayout that receives the ADG ad, the TableRow in onClick, and the two buttons in setClickListener. It also covers the settings dialog, where tailsPercentage, headsPercentage, seekBar and effectiveTurn_radioGroup are looked up on dialogView, some more than once, including inside the SeekBar listener and the dialog's OK handler. The checked RadioButton lookup is cast the same way.

Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The project probably compiles against a recent enough SDK, because these casts are exactly what the IDE and lint now report as redundant. So nothing is broken. The casts are simply noise the compiler can infer from the assignment target. I want to strip them so the warnings list shows real problems.

The fix is to delete each cast and let the declared variable type drive inference. I considered two alternatives. One is a blanket suppression annotation, but that hides the warning without improving the code. The other is moving to view binding, which would change layout access across the whole activity and is far larger than this need. Dropping the casts is the smallest change that removes the warning and keeps every line otherwise identical.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the call site, after erasure, to the target type. A mismatched id would still fail with a ClassCastException at the same point as before, and a missing id still yields null. This matters for the radioButtonCheck lookup. It passes radioGroup.getCheckedRadioButtonId() straight into findViewById and then calls getId() on the result. If nothing were checked, that path behaves exactly as it does today; I am not altering it here. For the final SeekBar seekObj, and the lookups inside the anonymous OnSeekBarChangeListener and OnClickListener, inference works the same because each is a plain local assignment with an explicit type. I have to make sure no cast is used inline as an expression, for example chained straight into a method call without an assignment. There inference has no target, T becomes View, and the typed method would not resolve. Every occurrence in this file assigns to a typed local first, so removing the cast everywhere is fine.

Nothing else in the file needs to follow. The imports for Button, TextView, SeekBar, RadioGroup, RadioButton, TableRow and LinearLayout are still used because the local variables keep their declared types. The minimum SDK is irrelevant here: the generic signature is a compile-time property of the SDK being compiled against, and the emitted bytecode still carries the cast. Still, it is worth a quick look at the build configuration to confirm the compile SDK is at least 26. If it were lower, removing the casts would not compile at all.

There is no new logic to test, so the check is a clean build with the redundant-cast warnings gone. After that, a manual pass through the same paths. The coin toss and clear buttons should still respond, and the clear run in onClick should still open settings. In the dialog, the percentage labels should show the saved value and track the seek bar as it moves. Pressing OK should persist KEY_HEADS_PERCENTAGE and KEY_EFFECTIVE_TURN for the selected radio button, as before.